The browse test suite exercises the home page, brands and listings, but it never checks the detail pages a visitor lands on. A campus page should show its description, courses and sibling campuses, and let the visitor follow it, dial it, chat, share to WeChat Moments and open its map. A teacher page should show the teacher's details, flip its follow label to "已关注", chat and share. A student page reached from a news comment should be followable. A student whose page is hidden should get a refusal message and be sent back. These flows can break unnoticed until tests cover them.

The existing BrowseTest walks from home() through brands, school lists and teacher lists using helpers such as tapText, follow, assertShows and tap. The last brand test ends on TeacherListActivity showing "王老师". No test opens SchoolDetailActivity or TeacherDetailActivity, and StudentDetailActivity is imported but never reached through a comment. The detail pages carry most of the interactive surface: follow, phone, chat, share and map. Regressions there would not be caught.

I am adding three tests that fit the style already in the file. The campus test taps "星光音乐·西湖校区" on home. It asserts the page shows its blurb, a course and the sibling 滨江 campus. It then taps tvFollow and checks follows("CAMPUS:101"). Dialing sits behind the title's moreImg1 on the TemplateTitle, and the activity probably checks READ_PHONE_STATE before starting the call. So I grant that permission through shadowOf(getApplication()) and expect an intent with "tel:057188880101". The android.Manifest import is needed for that. Chat should start something carrying imId "im_4001". Share has no id, so I pick the last ImageView whose parent is the title. I tap tv_wechat_friend and assert that the last ShareAction.shared() went to SHARE_MEDIA.WEIXIN_CIRCLE. Finally tvDistance should open SchoolMapActivity with the campus name. The map marker is added asynchronously, so I use waitUntil until mapScreenMarkers has exactly one entry rather than asserting immediately.

The teacher test goes through the "老师" tab to "李老师". It checks the title, campus, course and the initial "关注" label. Then it checks that following changes the label to "已关注" as well as recording "ACCOUNT:2002". Checking only the store would miss a UI that fails to refresh. Chat and share are checked the same way as on the campus page, with imId "im_2002".

The student test needs a logged-in user, so it calls logIn(student) first. It opens NewsDetailActivity directly with newsId 7001 instead of navigating there. It then taps the nickname in the comment row containing "很有用" via the item helper on rvComment. It asserts "乐乐爸爸", then follow, then "已关注" and follows("ACCOUNT:1002"). The hidden case opens StudentDetailActivity with visitAccountId 2003. It expects the "用户不向外展示主页~" dialog, and tvConfirmSure should finish the activity. I wait on isFinishing because the finish may be posted.

These tests depend on fixture data that probably has to be added or extended elsewhere. That means campus 101 with that phone and imId 4001, teacher 2002, news 7001 with that comment from account 1002, and account 2003 set to hidden. The fake share recorder and the follows helper also need to support these targets. I still need to check what the fixtures hold and adjust them. Using the last-started intent via nextStarted ties each assertion to the action just taken, and it stays correct as long as each tap starts at most one activity.

What the tests pin down is behaviour a user sees. That covers the visible text before and after following, the exact dial URI, the chat target id, the share platform, a single map marker, and the refusal-then-close flow for hidden pages. Internal calls are left unchecked.